The alert dialog helpers in Common still look up their button labels ("OK", "Cancel") through the old library localization class. The rest of the app is moving to the app-level localized strings, which read the downloaded language file and remember the user's chosen language. As long as these dialogs use the old class, their buttons can show different text from the rest of the UI. They should take their labels from the same source, with the same English fallbacks.

Right now each helper in Common calls Language.getInstance().get("OK", "Okay"), and one also calls get("Cancel", "Cancel"), to build the button text. Where the caller passes null, that text becomes the positive button label; an empty string from the caller is kept as given. The app now has LocalizedStrings in app.localization. It is initialised with a context, loads the downloaded localization JSON, and lets the user pick a language. Its get(key, default) takes the same arguments, so the smallest fix is to swap the import and the getInstance calls and keep the keys and defaults as they are. That way the null-versus-empty handling and the "Okay"/"Cancel" fallbacks stay the same. Writing a new wrapper would only add another indirection to something other code is already moving off.

DialogUtils uses the same class and is being moved from getString to get, so the API stays uniform. Other callers of the old Language class probably remain and still need a look. A test should check that get returns the caller's default when no language file exists, returns the translated value once a language is picked, and falls back to the default for missing or empty entries. The empty-entry case matters here: an empty "OK" in the file must still produce "Okay" and not a blank button.